Header and row types in lists are marked with bare integers: 1 means a header row, 2 means a normal item. Each adapter, entity and fragment checks these literals on its own, with comments explaining what they mean. Give the two values shared, named meanings so the checks read clearly and cannot drift apart.

In this fragment, showFilterPopup builds the session list used for track counts. It drops meetings and any item whose listItemType is equal to 1, which is the header marker. Other places hard-code the same numbers. SessionHelper marks inserted headers with 1. Session, Connection and ConnectionV2 default to 2. Session.isMeeting only returns true while the type is still 2. AgendaAdapter checks 1 and 2, and ConnectionAdapter checks 1. SessionParticipants code builds and sorts its header with 1. The meaning of each number lives only in scattered comments, so a single mismatch would quietly break filtering or counts.

I'll put LIST_ITEM_TYPE_HEADER and LIST_ITEM_TYPE_ITEM in ListItemHelper, next to the other provider helpers, and replace every literal with them. Since the Java switch in AgendaAdapter uses one as a case label, they have to be compile-time constants. Behaviour must not change, so the header constant keeps value 1 and the item constant keeps 2. A test should check that the popup track counts still leave out header rows and meetings, and that isMeeting still depends on the type staying ITEM.